When a guest taps the Cart tab, the login opens. If they leave it with back, it reopens by itself: the cart screen is rebuilt, loads without a session and opens the login again. Back should leave the login for good, with the catalog shown and usable. A later tap on Cart should open the login again.

Closing the login without signing in returns to the tab host. Its child fragment manager still holds the tab the user left, under the tag of `selectedTabId`. When the view is recreated, that tab's screens are built again and load. With no session, the load fails and the login opens once more. The login presenter will now ask the coordinator to select the catalog (`selectTab(null)` sets `tabTypeHolder.currentKey` to CATALOG). The tab host also has to respect that on return. In `onViewCreated`, only when there is no saved state and the current key's `itemId` differs from `selectedTabId`, I remove the left tab's fragment with `commitNow`, the same way back on a tab's root drops it. Then I set `selectedTabId`. I remove the fragment instead of just switching tabs so its stale screens never load.

There is an edge case with the bottom bar. Its own saved state is restored after onActivityCreated's selection and would check the left tab again, so I post `selectedItemId` on the view. If no fragment is found under the tag, I skip the whole step. The test should check three things: back on the login shows "Категории" with no LoginFlowFragment, the catalog tab still works, and signing up from Cart afterwards succeeds.